When one of this view model's network calls comes back with a 401 (login no longer valid), the loading dialog stays on screen forever, because the call is cancelled before the dialog is dismissed. The dialog should be closed when a 401 cancels the request so the user is not left with a stuck spinner.

In three places the view model launches a request, and when `result.code == 401` it calls `cancel()`. As the existing comment says, `cancel()` makes `withContext` end with a CancellationException, so everything after it in that launch is skipped. That includes the normal result handling and the `dismissLoadingDialog()` call. On a 401 the dialog is therefore never dismissed. The 302 branch and other paths are a separate matter, and I am leaving them alone.

The smallest fix is to dismiss the dialog myself just before `cancel()`, switching to `Dispatchers.Main` with `withContext`, because this code probably runs off the main thread. A `finally` or an `invokeOnCompletion` hook could also do it, but the three blocks follow a copied pattern. Adding one line in each keeps the change local and leaves the rest of the flow as it is. I also update the comment in the first block so it no longer says the dialog is left showing. A test should check that a 401 response dismisses the dialog exactly once and skips result handling.